Under the Robolectric test host, when an activity running inside a tab (started through the tab host's activity group) calls finish(), only that child is marked as finishing. The tab host around it keeps running. On a device, a tab activity's finish() also finishes its parent. Tests that rely on a tab closing the whole screen therefore don't match real behaviour. The host should act as a device does here.

The RealTabs host shadows replace Robolectric's own TabHost, TabSpec, TabActivity and ActivityGroup shadows with empty ones. That lets the framework's LocalActivityManager really start the tab activities as children of the group. Activity.finish() itself is still handled by ShadowActivity, which only records that the activity is finishing. On a device, Activity.finish ends by calling mParent.finishFromChild(this) when there is a parent. Under Robolectric that step never happens, so a child's finish() leaves the tab host alive.

I'll add a shadow on Activity that calls super.finish() and then reads the private mParent through ReflectionHelpers with the @RealObject. If mParent is non-null, it calls parent.finishFromChild(real). Top-level activities have no parent, so for them nothing changes. The default finishFromChild simply finishes the parent. Since ActivityGroup is itself an Activity, a nested group would pass the finish up the chain, as on a device. RealActivityGroup now extends this shadow instead of ShadowActivity, so both use the same finish() behaviour. The new shadow also has to be listed in the host setting in robolectric.properties. A test should pin down that a tab activity's finish() leaves the host TabActivity isFinishing(), and that a plain activity's finish() still behaves as before.